The model classes in com.tellador.model, Mixtape among them, mark their fields with json.JsonName to map JSON keys to Java field names. The rest of the app is moving to Gson for parsing server responses, and Gson does not read that annotation. Keys like blur_cover, guest_download, purchase_url and releasedate would then fail to bind to BlurCover, GuestDownload, PurchaseUrl and ReleaseDate. Every model should keep its current key-to-field mapping once Gson does the parsing, so mixtapes, playlists, login replies and the other responses still fill in correctly.

Today Mixtape imports json.JsonName and puts it on every serialized field: ID maps to "id", Title to "title", StateString to "state", TrackLeaks to "leaked", and so on through CountdownDate. The field names are capitalised and sometimes differ from their keys entirely, for example StateString under "state" and TrackLeaks under "leaked". Gson's default naming would not line them up on its own. So when Gson becomes the deserializer, its own annotation has to carry the same key strings. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the odd uppercase "DJ", which must stay uppercase.

I could use a FieldNamingPolicy or a custom adapter instead, but the keys follow no single pattern: some are snake_case, some are run-together like releaseseconds, and some are renamed outright. Per-field annotations are the only faithful carry-over. The same swap applies across the other models: MixtapeResult, LoginResult, SignupResult, CommentsResponse, NewsFeedItem, PodcastsItem and the rest. Fields that had no annotation before stay that way, like error in DownloadInfo, and Gson will match those by field name. The string and int constants such as STATE_COUNTDOWN are static, and Gson skips static fields, so they are unaffected. The Gson dependency and whatever code called the old json parser probably need updating too, and I still need to check those.

There are edge cases to watch. Date fields like Date, ReleaseDate, ReleaseSeconds and CountdownDate depend on how the Gson instance is set up for dates. ReleaseSeconds is typed as Date even though its key suggests seconds, so a date format or type adapter probably has to be configured, and I still need to look at that. Booleans and the primitive int fields get Gson's defaults when a key is missing. A test should parse a sample mixtape JSON with every key and assert each field is populated, especially the renamed ones and the date fields.